When the network goes away while a role home is running its weekly base-data sync, the home still has to leave the sync unmarked. Otherwise a failed sync would block a retry until the next weekly window. There is a test for the successful sync, but none for this failure path, so a regression here could slip through. I want a test that logs in as the construction ("shigong") account, cuts the server before the sync finishes, waits for the initialization progress dialog to close, and checks that no last-update time was recorded.

The test class already drives a full login through AppDriver and checks that a good sync fills the local wpunits and treetypes tables and sets ENDTIME in AppSetting. The failure case has no coverage. It matters because the home probably decides whether to sync on its next start from LASTUPDATE. If a failed attempt wrote a timestamp, the user would have stale or empty base data until the window came round again. I want a test that pins the rule: a failed sync leaves LASTUPDATE at 0.

The hard part is knowing when the sync attempt is over without touching production code. The home shows a ProgressDialog with the message "正在初始化数据..." while it syncs and dismisses it at the end, success or failure. So I log in as "shigong", follow to the next activity, stop the fake server, and then use AppDriver.waitUntil with a 20000 ms limit. The wait scans ShadowDialog.getShownDialogs() for a ProgressDialog that carries that message and is no longer showing. I match on the message, read through shadowOf, so that some other progress dialog does not end the wait early. The wait itself checks that the dialog was dismissed and did not just appear, and only after that do I read setting.LASTUPDATE.

One edge case is timing. The server has to stop after login but before the sync requests land. The home's sync probably runs asynchronously after the activity starts, so stopping right after followNextActivity should hit it. If the test turns out flaky, that ordering is the first thing to look at. Nothing else should need to change. I need the imports for ProgressDialog, ShadowDialog and shadowOf.